Every Robolectric feature test in the app repeats the same scaffolding to reach its screen. Each one starts the main activity, waits for "更多", taps it, taps its entry in the menu list, and checks the next started intent. Each also carries its own private copies of "start the next activity of this type", "wait until this text appears" and "give me the last request sent to this path". The copies differ slightly from file to file and already drift. The test support should offer these as shared helpers, so each feature test states only what it checks and the copies cannot drift further.

Today the driver school test opens its list in a @Before method. It signs in, starts MainActivity, waits until "更多" shows, taps it, starts MenuListActivity from the next started intent, taps "驾校", and then calls a private next() that asserts the intent's component class and starts it. It also has a private appears(), which polls with Backend.await, advances 20 ms each round and looks for a view with the text. Its private sent() waits until the fake server has received the path, settles, and returns the last recorded request map. The e-card, leave-school and food tests carry near-identical copies. Leave-school folds the menu walk and the intent check into one open(menu, type), and e-card keeps an Application field only to build the MainActivity intent.

The duplication is the problem. Every new module test copies the same thirty-odd lines, and the small variations already exist: a combined open() in one file, a separate next() in another, and an app field here but not there. So a fix to, say, how long sent() waits would have to be made in every file.

I want these to live on Backend, the test support class all these files already import, as static helpers. fromMenu(menuLabel, type) walks home, "更多" and the menu entry, then starts the expected activity. next(type), appears(root, text) and sent(path) keep exactly the bodies they have now. I could put them in a shared abstract base test class instead, but these classes already lean on static Backend calls like signIn, tap, root and await. A static facade fits that style and needs no change to any class hierarchy or @RunWith setup. Keeping the bodies the same matters: the tests depend on sent() returning the most recent request, not the first. The e-card spinner case clears the received log and then expects the second account number, and on the sign-up screen orderGeneration is checked after a second submit. appears() must keep advancing the clock inside the await loop, or text posted after a delay would never show.

fromMenu should keep asserting that "更多" shows before tapping it, that both taps succeed, and that the started intent's class name equals the requested type, so a wrong menu mapping still fails loudly rather than starting the wrong screen. It is also worth a look whether menu entries like "离校明细", which leave-school opens through open(), sit on the same menu list as "离校". I expect so, since the old helper used the same path for both.

In this file the change itself is mechanical. The @Before body shrinks to sign-in plus fromMenu("驾校", DriverSchoolListActivity.class), and calls to next, appears and sent gain the Backend prefix. Then the Activity, MainActivity, MenuListActivity and List imports go away. Map stays, since the order request is still read into a Map, and Intent and View are still used. The other module tests change the same way, and each needs its own unused imports trimmed. In the food test, that includes assertNotNull and the RuntimeEnvironment import.

For verification, the existing tests are the pin. They should pass unchanged in what they assert: the paging params of 1 and 10, schoolId XLTS_1 and XLTS_2, moduleId m1, itemId 2, the card validation that blocks orderGeneration, and the DriverOrder fields. If fromMenu or sent behaved even slightly differently, those assertions are where it would show.